The private helper in LauncherApplication that syncs the account after an update is named with a stray "2" suffix. There is no first version beside it, and its log line already says syncAccountAfterUpdate(). The name should match what the method does and what it logs, so logs and code line up.

The helper currently named syncAccountAfterUpdate2 reads the "bst.nowbux_signin_completed" property through SystemPropertyReader.getWithDefault, with "1" as the default. It forwards the saved refresh token only when the value is exactly "0". Its Timber debug line already reports "syncAccountAfterUpdate() called", so anyone following the logs sees a name that does not exist in the code. The "2" suffix is unclear: the class seems to have no other method of that name, so it adds nothing. I am renaming the method to syncAccountAfterUpdate rather than rewording the log, because the log already carries the plain name.

The method is private, so the only caller to update should be the one in application startup, between reading "bst.guid" and AppUtils.setup. I should still search the project for any reflective or string-based reference, which I doubt exists. The behavior stays the same: the same condition, the same order of calls, and the same guid passed to Crashlytics. A test only needs to confirm that the build compiles and that startup still runs the sync when the flag is "0".